This category fragment calls shared helpers by names that no longer line up with the ones used across the rest of the app. That covers the cached course item lookup, the selection flag on resource intents, the chapter type on the praxis picker, the page-finish call, and the selection flag inherited from the chapter tab base class. Sibling fragments are moving to the current names in the same pass, and this one has to follow so the build holds together. Behaviour must not change: same cached course, same request codes, same close rules and same selection handling.

Right now the fragment reads the cached course item through `UserPrefsCache.getCourseItem`. It marks resource intents with `ResourceLibMessage.setSelectMode` and tags the praxis picker with `SelectPraxisList.setChapterType`. It closes itself through `finishPage()` when the version or subject id it needs is still empty. It also reads a plain `selected` in two places that mean the inherited selection mode. The first is where a category click calls `startCategory`, which the nearby comment says uses fields set by `loadCategories` and the superclass. The second is the type choice for group type "23". The other fragments in this pass, `PublishVcLibMessageFragment`, `ResourceChapterFragment` and `MyCourseListNewFragment`, already call `loadCourseInfo`, `setSelected`, `mSelected` and `mGroupNumber`. So this file is the odd one out, and it likely won't compile against the renamed helpers.

I'm keeping this to a rename at each call site, with no adapters that keep the old names alive. Old aliases would leave two spellings for the same behaviour, and the sibling files are plainly switching over completely. Each replacement takes the same arguments in the same order, so no logic moves. I'll check that `ResourceLibMessage.setSelected` does what `setSelectMode` did. `MyCourseListNewFragment` already passes a boolean to it, so that looks likely. I'll also confirm that `finishCurrent()` lives in the base class and `setType` on `SelectPraxisList`.

The one point that needs care is `selected`. Inside `startCategory` it is a method parameter, and the `if (selected)` checks there must stay as they are. Switching those to `mSelected` would ignore what the caller passed in. Only the caller side and the type choice in the "23" branch should read the inherited `mSelected`. The `groupNumber` used for the cache lookup is probably this class's own value and not the base field that became `mGroupNumber`. I'll confirm that before I leave it as it is.

A test should show that nothing observable moved. It should cover a few cases. A non-"23" group with no cached course and no `versionId` loads nothing. Selecting with `selected` true launches request 45056 with the selection extra on the intent, and browse mode goes through 40961. The praxis intent carries the chapter type. Cancelling when the ids the resource model needs are empty closes the page. With `mSelected` true under group type "23" and no PPT selection, message type "1047" still resolves to type "8".